Coroutine launches across the app, including the swipe-to-delete handler, go through an opaquely named builder call with null placeholders and a trailing numeric mask. Nobody can tell at a glance what context and start mode are used. We want these launch sites readable, with behaviour unchanged.

Right now the swipe handler in SwipeDeleteCallback starts ProcessRequestCoroutine with BuildersKt.d on a fresh IO scope from AppUtils.newCoroutineScope. It passes null for the context and start arguments plus a trailing 3. That looks like the defaults-bitmask form of a builder call, where the mask says "use the default for both of the first two optional parameters". The intent is a plain fire-and-forget launch, but it only reads that way if you decode the mask. I'd rather call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selects, so behaviour stays the same.

Nothing about scoping changes. The list refresh and title update still don't wait for the deletion, as the existing comment says. The same pattern appears in many other call sites (ShortcutBarcodeScanningActivity, FieldCleanupWorker, DRImageDetailFragmentPresenter and others), so I'm converting them together for consistency. I still need to confirm that this launch overload resolves from Java. A test should check that swiping still triggers the delete request on the IO dispatcher.